On the release-video screen there are a few reliability problems. If the user taps release without having added any pictures, they get the "请先添加图片!" toast, but the release-throttling timestamp stays set. Their next tap can then be ignored for a while. Each time a video is picked or its frame popup is shown, a MediaMetadataRetriever is created and never released, so native resources leak. When a chosen video can't be read, the bad path stays stored. In the popup case, the popup is shown anyway after the "请选择正确的视频文件" toast. All of these should behave cleanly.

The release click handler checks picIndexes twice: once for null or empty, and again after filtering. Each check shows "请先添加图片!" and returns. Earlier in that handler, lastReleaseTime is probably recorded to debounce repeated taps. Because these early returns leave it set, a user who adds a picture and taps again right away is likely treated as a double tap. Resetting lastReleaseTime to 0 on both early-return paths means a rejected attempt no longer counts against them. I should still check where lastReleaseTime is set and compared, to confirm that 0 means "no recent release".

In onActivityResult, both video-selection branches and showVideoFramePopup create a MediaMetadataRetriever inside the try block, call setDataSource and extractMetadata, and never call release(). The retriever holds a native handle, so repeatedly picking videos piles up unreleased native objects until finalization, if it happens at all. The fix is to declare the retriever before the try and release it in a finally block. Then it is freed on both the success and the exception path.

I'll route release through a small helper that catches and logs anything release() throws. Release can itself throw on some platform versions or after a failed setDataSource, and I don't want cleanup to mask the original failure or crash the activity. A try-with-resources isn't an option because older Android versions don't make MediaMetadataRetriever AutoCloseable, and the helper keeps the three call sites identical.

When setDataSource or extraction throws in the two pick branches, videoPath is currently left pointing at the unusable file. I'll clear it to an empty string so later code doesn't treat a broken selection as valid. Whatever reads videoPath still needs a look to make sure it treats "" as no video. In showVideoFramePopup, the catch already dismisses the popup and shows "请选择正确的视频文件", but execution then falls through to showAtLocation. So an invalid file still pops the window up at the bottom. Returning from the catch stops that. The finally block still runs before the return, so the retriever is released there too.

Testing should check several things. A release tap with no pictures shows the toast, and an immediate retap after adding a picture goes through. Picking an unreadable file leaves videoPath empty and no popup is visible. A valid file still shows the frame popup with its duration. Repeated picks do not trigger exceptions on release.